On Android 11 and later, the phone-number plugin cannot read the line number even after the user grants what we ask for. We only request READ_PHONE_STATE, but the number also needs READ_PHONE_NUMBERS. Several related problems follow from this. A permission failure while fetching the number is reported as a generic exception. getDeviceInfo reads the SIM list without checking permission. A second requestPermission call made while the prompt is open leaves the first caller without a reply. Permission checks, requests and error reports should all reflect what Android actually requires, and every caller should get an answer.

Right now the plugin treats READ_PHONE_STATE as the only permission that matters. hasPhonePermission checks only that one, requestPermission asks ActivityCompat.requestPermissions for only that one, and onRequestPermissionsResult looks only at grantResults[0]. From Android 11 (Build.VERSION_CODES.R) the line number also needs READ_PHONE_NUMBERS. So a user can grant everything we ask for, checkPermission reports granted, and the read still fails. I'll keep the required set in one place that depends on SDK_INT: both permissions on R and above, READ_PHONE_STATE alone below. hasPhonePermission, the request and the result handling all use that set. That keeps "granted" meaning the same thing everywhere. Below R nothing changes, because the set has one element.

When the result comes back, every entry in grantResults has to be PERMISSION_GRANTED. Partial grants therefore count as denied, which is correct because the number read still fails. An empty grantResults, as after an interrupted request, keeps its current meaning of denied. Checking isNotEmpty first matters, because all() on an empty array returns true.

The single pendingResult field causes a lost reply. If Dart calls requestPermission twice while the prompt is open, the second Result overwrites the first, and the first Future never completes. I'll keep a list of pending results instead. Only the first one triggers requestPermissions; later ones wait for the same answer. When the callback arrives, each waiting result gets the same granted value, then the list is cleared. Clearing still stops a stray later callback with the same request code from replying to a Result twice. Another option is to reject overlapping calls with an error, but callers have no real reason to be refused, and sharing one answer is simpler for the Dart side.

The number lookup currently catches SecurityException, logs it, and carries on as if nothing happened. The caller can't tell a missing grant apart from an unavailable number. I'll rethrow it after logging. The outer handler in the get-number path then maps a SecurityException to the permission-denied error code and sends every other exception to ERROR_CODE_EXCEPTION as before. I should confirm that the permission-denied code is already defined and means the same thing on the Dart side. The general Exception catch inside the lookup stays as it is.

getDeviceInfo already reads line1Number and deviceSoftwareVersion only when hasPhonePermission is true. It still calls subscriptionManager.activeSubscriptionInfoList unconditionally, though, and Android refuses that call without the phone-state grant. That call would probably bring down the whole map. I'll gate it on hasPhonePermission and treat the result as null without the grant. The existing rule of leaving out the "subscriptions" key when the list is null then covers it, and the rest of the map survives. The comment should say the SIM list now falls under the same permission rule.

Tests should grant both permissions wherever the helper grants access. For getDeviceInfo, the test should check that without the grant, with the subscription manager set to refuse, neither line1Number nor subscriptions appears. With the grant, both should appear, and a null list should again drop the key. For requestPermission, the test should check that both permissions are in the request, that a grant/deny mix yields granted false, and that an empty answer yields false. A test for two overlapping calls both receiving one reply would also help.